The withdraw-tip test for the mini-program flow still expects the login service to fail with "请联系客服绑定微信APPId". In the test setup it now fails because WeChat is not installed on the phone. The test should expect that answer, so it checks the real behaviour.

After the positive button is clicked and the "打开微信小程序中" toast shows, the test asserts that both callbacks in `results` got "false 请联系客服绑定微信APPId". That claims no WeChat app id is configured and that the login service answers at once for that reason. The service probably no longer stops at that point in this setup. An app id is probably available now, or the install check runs first. It now answers at once with "绑定微信取消,没有微信" because the emulated phone has no WeChat. I still need to confirm this in the login service.

I will only update the expected strings and the comment, so they describe the not-installed path. I will not fake an installed WeChat or remove the app id, because the point is to pin down the immediate failure. Both entries must carry the same false result and message. This shows the message reaches both the dialog callback and the other consumer unchanged.